When the Cluster page reads its settings and hits a runtime error after taking the cache lock, the lock is never released. One case is a stored cluster server capacity that is not a number. After that, the next attempt to lock the cache waits forever, and the applet hangs. A failed read should always leave the cache unlocked, and a test should guard this.

ClusterPanel.readSettings calls m_cache.lock() and then does a long stretch of parsing. It calls m_cache.unlock() only at the end of the normal path. The only catch after that is for LockException. A NumberFormatException from parsing a stored capacity like "abc" therefore skips the unlock and leaves the lock held. Any later caller that needs the lock blocks for good. I could catch NumberFormatException there, but other runtime exceptions would still leak the lock. A finally block that always unlocks would also be wrong. If lock() itself throws, we never held the lock, and the normal path already calls unlock. So I track a bLocked flag. It is set right after lock() succeeds and cleared just before the normal unlock. In finally I unlock only if the flag is still set, and I swallow a LockException from that unlock. The original runtime exception still propagates.

The existing test in ClientTest already opens ConfigureApplet, so I extend it. Before opening, I store cluster server n1 with capacity "abc". I find the ClusterPanel and call show(), ignoring the NumberFormatException that escapes through readSettings. Then I lock and unlock the cache on a daemon thread, join it with a 10000 ms timeout, and assert the thread is no longer alive. At the end the test clears all four keys it set.